When an event falls earlier than the day the schedule is showing, the schedule sometimes selects the wrong day. An event less than a full day earlier selects nothing, and an event exactly a whole number of days earlier lands one day too far back. It should always select the day the event is on.

In the branch of the broadcast receiver where the event is earlier than scheduleViewDateInMs, I compute days by truncating the millisecond gap divided by one day. Only if days is greater than 0 do I call selectDate with currentDay - days - 1. The extra minus one is a hand-tuned fix for truncation. It gives the right answer for a 36-hour gap (currentDay - 2), but it breaks at both ends. A gap under 24 hours truncates to 0, so nothing is selected, even though the event is probably on the previous day. A gap of exactly 24 hours gives 1 and then subtracts another day, so it lands on currentDay - 2 instead of currentDay - 1.

The fix is to round the gap up to whole days, because any earlier time lies on a previous day. Then I select currentDay - days with no extra subtraction. I add one day minus one millisecond before dividing, so the arithmetic stays in long integers. The 36-hour case still gives currentDay - 2, so I keep that example in the comment and reword the explanation. The days > 0 guard now only skips a zero or negative gap. A test should cover gaps of 1 hour, exactly 24 hours, and 36 hours, expecting currentDay - 1, currentDay - 1 and currentDay - 2.